The test for taking back a cancel from a door-to-door order's detail only checks which pay number the app sends to the backend. It does not check that the cancel is actually withdrawn, or that the detail screen updates. The test should instead prove what the customer sees: after confirming, the order is no longer cancelling in the backend and the detail no longer offers the take-back button. A test that only pins a request field can pass while the feature is broken.

Right now customerTakesBackACancelFromTheDetail seeds order 2604 with a carPayNo of "SN2604" and userCancelStatus 1, opens its detail and clicks orderShopInfoBtn2. After confirming through JobSteps.confirm, it asserts only that the last buyer/order/returnCancel request carried "SN2604" as carPayNo. That ties the test to one request field, not to the result. The neighbouring test already reads userCancelStatus from backend.stub.records for buyer/order/second-delivery-order, so the stub probably updates that record when the cancel is withdrawn. I can check the outcome there instead of inspecting the request.

I will change the doc comment to describe the new intent. After confirming, I wait with AuthSteps.waitUntil until orderShopInfoBtn2 is no longer View.VISIBLE, which shows the detail refreshed. Then I find the record with id 2604 among the second-delivery-order records and assert its userCancelStatus is 0. Filtering by id matters because the stub may hold several records. I also change the seeded carPayNo to plain "2604", probably because the stub matches the returnCancel request to the order record by that number and the id. That needs a look in the stub before I rely on it. View must be imported in this file if it isn't already. Waiting on the button before reading the record also avoids checking the backend before the request has landed.